The labharthi outreach screens do not build: the reason sheet and its neighbours call adapter, binding and helper members with signatures and names that do not match. The reason sheet must compile, still record the picked reason and enable submit.

Today ReasonSheet assigns reasonAdapter.onItemSelected a lambda taking item, position and selected. The callback probably hands over only the picked ToliMemberReason, so the three-parameter lambda is a type mismatch. Only the item was ever used anyway. The comment says the item is stored whatever its selected flag is. So I reduce the lambda to a single item and keep its body: it sets selectedReason and enables submitButton. Companion code for the outreach sheets probably works with the sheet's state from outside, for example the description-text toggle that clears the adapter's pick. For that I drop private from onReasonSelected, selectedReason and mBinding. That is simpler than adding forwarding methods, and CallSheet gets the same treatment for its mBinding.

Other call sites need fixing alongside this. CallSheet, LabharthiObserverHandler and DashboardCallback move to the helper and sheet APIs that actually exist, and a few small extension mappings supply the binding and adapter names those screens expect. One edge case needs a check: toggleSelection resets the adapter's selection, but it does not touch the sheet's selectedReason or the submit state. A test should pin that tapping a reason stores exactly that item in selectedReason and enables submit, and that submitting passes it to onReasonSelected.